The color conversion class still depends on several in-house packages: a private color math helper, a custom stack-trace trimmer interface, a homegrown URL handler interface, a local Intrinsics helper and an R class under a foreign package. The project is moving to the standard libraries it already uses: AndroidX for color math, Firebase Crashlytics for stack-trace trimming, OkHttp for cookie handling and Kotlin's runtime, plus the app's own resources. The class must work against those library contracts without changing its behavior: same color results, same trace collapsing, and no cookies stored or sent.

Right now `ColorConverter` implements three project-local interfaces. `ValueSupplier` stays. `StackTraceTrimmer` provides `collapseStackTrace`, which walks the array, uses a map from element to its first index to drop repeated runs, and returns the original array when nothing is removed. `UrlHandler` provides `accept(Url)` and `acceptAll(Url, List)`, and both only null-check the url. The Lab-to-ARGB path ends in `ColorMath.xyzToArgb`, and the null checks go through `runtime.Intrinsics`. The R import points at `com.razorpay.R` rather than the app's own package.

These packages are being dropped in favor of the libraries the app already links. The URL handler is really a cookie jar that does nothing, so it maps onto OkHttp's `CookieJar`. The trimmer has the same shape as Crashlytics' `StackTraceTrimmingStrategy`. The color helper matches AndroidX `ColorUtils.XYZToColor`. I could keep thin adapters around the old interfaces, but that would leave two names for the same thing. Implementing the library contracts directly is simpler, so I rename the methods to `getTrimmedStackTrace`, `loadForRequest` and `saveFromResponse` and leave their bodies as they are.

The one real difference in behavior is that `loadForRequest` must return a list where `accept` returned nothing. I return `Collections.emptyList()`, which keeps the "never send cookies" behavior and avoids allocating a list on every request. That list is immutable, which should be fine as long as OkHttp only reads it, but I want to confirm nothing downstream tries to add to it. `saveFromResponse` keeps its raw `List` parameter and still ignores its input. The null checks now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably throws the same way the old helper did. `XYZToColor` takes doubles, so the float arguments widen without loss. I still need to check that it expects XYZ on the same 0–100 scale that `WHITE_POINT_D65` produces.

Other code has to move with this. `Cam16` also calls the old color helper and switches to `ColorUtils` the same way. Anything that registered this object as a `UrlHandler` or a `StackTraceTrimmer`, or called the old method names, needs updating. I can also remove the unused `PanelHolder.instance` local in `getConfigValue`, since its value is never read and the method still returns the config int. The R import moves to `in.misabex.app.R`, so the resources this class references have to exist there.

Tests should pin down a few things. `loadForRequest` returns an empty list for any url and throws on a null url. `saveFromResponse` accepts cookies without error. `getTrimmedStackTrace` returns the same array instance when there are no repeats and the collapsed array when there are. The Lab-to-ARGB conversion and `Cam16`'s XYZ output give the same ints as before for a few reference colors, such as white, black and a saturated primary.